When a pondering engine's predicted move is played, the player meant to send the engine a ponder-hit. Instead it calls the interface's thinking-status query, so the engine keeps pondering and never switches to a real search. Pondering needs to work, and the engine needs an explicit way to be told its predicted move was played.

Today ChessEngine exposes isThinking, and AbstractChessEngine implements it as a synchronized call to the abstract isSearching. In EnginePlayer, the branch that logs "Sending ponder-hit command to engine" calls engine.isThinking() and then returns true. That call only asks about state and sends nothing, so the ponder-hit never reaches the engine. The interface has no operation that matches what this caller intends, so I'm replacing the query with ponderHit, which returns whether the command was sent. I'm keeping it synchronized on the instance, like startThinking and stopSearch, and the class comment should list it with those two. In AbstractChessEngine, isSearching becomes the abstract sendPonderHit, so every concrete engine probably needs to implement it, and any other callers of isThinking still need a look.

In applyThinkLimits, every limit goes to the wrong builder method. Difficulty is set as depth, think time as whiteTime, maxDepth as nodes, and maxNodes as timeLimit. I'm mapping them to skillLevel, moveTime, depth and nodes. Tests should check that each limit reaches the matching builder field and that a ponder-hit causes sendPonderHit to run.